The promo banner slider adapter doesn't build. It looks up the image view through a resource id from the payment library instead of the app's own R, and it loads banners through an image-loading API that the project no longer uses. PromoSliderAdapter should compile again and keep loading each promo image. Each image should still be sized to 80% of the screen with the same placeholder, matching the other slider adapter.

Right now `instantiateItem` inflates `ads_slider` and finds the banner view with `com.razorpay.R.id.image`, which ties our layout to a third-party library's R class. It then builds an `ImageRequest` from `ImageLoader.getInstance()`, reaching into `request.builder` to resize and calling `setPlaceholder` and an `ImageCallback`. `ImageSliderAdapter` uses the same kind of request and is being moved to Picasso at the same time. So I'll do the same here: `Picasso.get().load(...)` returning a `RequestCreator`, then `resize` and `placeholder` called directly on it, and `into` with a Picasso `Callback`. I'll also add the missing `PagerAdapter` import from androidx.viewpager.

The URL construction stays as it is: the stored "someStringUCI" prefix, then "PromoImage/", then the banner's `getPromoImage()`. The width/height divide by 1.25 also stays. The `onSuccess` and `onError` bodies should compile unchanged against Picasso's `Callback`, but I still need to check that `onError` takes an `Exception`. The id should come from our own `R.id.image` in `ads_slider`. A test or manual check should confirm each banner loads at 80% of screen size, shows `ic_playerholder` while it loads, and that a missing prefix still produces a request and doesn't crash.